On the search screen, pressing "清除记录" (clear history) clears the stored words, but the next search brings the old words back alongside the new one. Clearing should really empty the history, so that afterwards only newly searched words appear. A search result with no users or no rooms should also not break the screen.

In onHistoryClear I call PreferenceUtils.removeValue for "searchword" and show defaultLinear, but the in-memory searchHistory collection keeps its words. The next search probably adds the new word to that collection and saves it again, so the cleared words come back. Clearing searchHistory as well, next to removing the preference, fixes this at the source. Reloading from preferences would not help, because the list the activity already holds is the one that gets written back.

While here, the response handler calls addAll on searchModel.getUserlist() and getHalllist() directly. addAll with null throws, so I guard each call, and I add the same guards in the adapter's showResults. In the empty-result branch I also clear hallList and userList so stale results don't linger. The test should click 清除记录, search "王者", reopen search, and expect the history to be exactly ["王者"].